Choosing an external song editor from the options menu does not build cleanly. The handler expects a launcher type of its own instead of the standard activity-result launcher, and it records the pending editor from the option's key and title instead of its song and kind. It should accept the standard launcher and record the song being edited and the editor kind.

In the token 2 case of TaskFunction, the constructor and the apply branch both declare the `second` capture as `ActivityLauncher` and cast it to that type. The launcher that gets passed in is probably the androidx activity-result launcher, because the registry-facing code (for example CallbackAdapter.register) deals in `androidx.activity.result.ActivityResultLauncher`. I'll use that fully qualified type in both the constructor parameter and the cast. This keeps the field untyped, matching the other captures, and avoids an import that could clash. Calling `launch(intent)` stays as it is.

The second problem is `PendingExternalSongEditor(option.key, option.title)`. The pending record should probably identify the song handed to the editor and which editor kind was used, so the result callback can apply the edit to the right song. So I'll build it from `option.song` and `option.kind`. The ordering stays the same: the pending state is set before launch and reset to null on failure. A test should choose an option, check that the pending state holds that song and kind when the launcher fires, and check that it is null again when launch throws.